The polyline editing touch handler tracks what the user is doing (nothing, moving the whole line, rotating it, dragging a control node, or inserting and dragging a center node) with bare integers 0 to 4. Each number's meaning has to be inferred from nearby comments, and the same numbers are compared in many places across touch down, move and up handling. That makes the code hard to read and easy to break when edit modes change. The handler should refer to each edit mode by a descriptive name, with exactly the same behaviour as today.

Right now the touch handling in PolylineEditHelper keeps the active edit mode in mCurrentEditType and uses literal integers. ACTION_DOWN sets 3 when a control node is hit, 4 when a center node is inserted and dragged, 1 for the move marker, 2 for the rotate marker, and 0 when nothing matches or after a node delete. ACTION_MOVE returns false early when the value is 0 and then branches on 1, 2, 3 and 4. The up or cancel branch fires the matching end callbacks for 4, 3, 2 and 1 and then resets to 0. The only clue to what a number means is a short comment next to some of the assignments, such as the one saying 3 is dragging a control node.

The problem is readability and fragility, not wrong behaviour. The same literals are repeated across three event branches plus two redundant inner checks in the move branch. Someone who adds a mode or reorders them has to find every comparison by value, and a typo like 3 where 4 was meant would compile and quietly send the wrong callback.

My plan is to swap every literal for a named edit type constant: TYPE_EDIT_DEFAULT_NONE for 0, TYPE_EDIT_MOVE for 1, TYPE_EDIT_ROTATE for 2, TYPE_EDIT_DRAG_CONTROL_NODE for 3 and TYPE_EDIT_DRAG_CENTER_ADD_NODE for 4. No other code file changes with this, so those names have to be reachable from this class already, probably declared in BaseMapEditHelper or near the top of this file. Before relying on them I need to check that each one resolves to the value its literal had. If they were mapped differently, the early return in ACTION_MOVE and the end callbacks would change meaning. I also considered turning the mode into an enum, which is more type safe. But that changes the field's type and everything that reads it, which could include a shared base class or other helpers. Reusing int constants keeps this a pure rename with no change in what the code does.

I have to be thorough so no literal is left mixed in with the names. The assignments are the delete reset, the control node drag, the center node insert, the move marker, the rotate marker, the fall-through when nothing is found, and the final reset in the up branch. The comparisons are the ACTION_MOVE guard, the four mode branches there, the two inner repeated checks before the dragging callbacks, and the four end-of-gesture checks. The inner checks in the move branch are redundant because the enclosing branch already tests the same mode. I will only rename them and not remove them, to keep this change strictly mechanical.

Behaviour that has to stay the same: after a node delete, mMoveStartLatlng is cleared and the mode reset, so the following moves do nothing. The center-add end callback fires even without movement, while drag, rotate and move go through removeLastStepLatlngListWhenInvalid first. The up branch still returns false so the map gets the event for its own gestures. None of that logic is touched.

For tests, a gesture sequence per mode is enough: touch down on a control node, a center node, the move marker and the rotate marker, then move and up. Each should call only its own start, progress and end listener, exactly as before. A touch down on empty space followed by moves should fire no callbacks. A delete followed by moves should also fire nothing. A direct check that each constant equals the literal it replaces would make the intended mapping explicit.